When a user removes a course from My Practice, the course's locally saved play progress is left on the device. Removing a course should also clear its local play record. Otherwise stale progress lingers and shows up if the course is added again.

The delete handler in `MyPracticeActivity` checks for a local play record with `isCoursePlayRecord`, using the course code joined to `UserProfileStore.getUserUUID()`. If one exists, it calls `deletePlayRecord` with that UUID and the code. The records seem to be written under a different user key, probably the one `getUid()` returns, because the phone number is what ends up next to the course code in the stored name. So the lookup never matches, and the record survives the delete. The fix is to use `getUid()` in all three places: the joined lookup key, the null check and the delete call. I keep the existing order, so the `getItem(position)` reads still happen before the item is removed. I am not renaming or converting between the two ids. The play-record side already works with the uid form, so the reader should match it.

`MyPracticeFragment` has the same handler and needs the identical change. Other writers and readers of play records probably also still need a look to confirm they use `getUid()`. The test should save a play record named with the course code plus the user's phone and then delete that course through the list. It should assert three things: the course leaves the server-side practice set, it disappears from the list, and `isCoursePlayRecord` for that key now returns false. The shared `tap` helper should walk up to the nearest view that has a click listener, not just any clickable view, so the tap reaches the real delete handler.